The handler message codes for the article/tool-card list screens and the document screens are bare integers such as 1580, 1581, 1560, 1561, 1401–1406, 1201 and 1203. They are repeated in every sender and every handler switch. You can only tell what a code means from a nearby comment, and a typo in one place would quietly break the link between the background work and the UI. Each code should get one meaningful, shared name, and the behaviour should stay exactly the same.

In ArticlesListActivity the background query loop sends 1581 once per cursor row, with the article header name, a dot and the cursor count. The handler shows that text as the empty-view text. After the cursor closes, the loop posts 1580 with the built list, even when no rows matched, and the handler fills the adapter and title. The same 1580/1581 pair appears in ArticlesListSerialActivity, and 1581 appears in ArticlesListSerialAdapter. The document screens use their own set of bare numbers. Nothing ties the sender of a code to its handler except the literal value, and the only explanation of "1581" is a comment.

I want named constants in one shared class under the toolroom package and not per-activity fields. Several activities and an adapter share the same codes, so a single definition keeps them from drifting apart. I'll name them by meaning: TOOL_CARDS_LIST_BUILT, TOOL_CARDS_LIST_BUILD_PROGRESS, and the card-details and document equivalents. The values must stay identical to the current literals. They also need to be compile-time constants so they still work as switch case labels, including the arrow-style cases in DocumentActivity. I also need to check that no code collides with collector device states such as CollectorDeviceInterface.STATE_DEVICE_FAILURE, which shares a case block in the serial activity.

Every sender and receiver has to move together, including the adapter's sendMessage and the obtainMessage calls. Any other files using these numbers probably need the same treatment, so I'll search for the remaining literals. Behaviour shouldn't change. A test can pin down that each constant equals its old value, and that the list screen still gets the progress text and the final list message for zero rows.